FilteredAnnotations casts the result of every call to its filter to Boolean, in all four places it uses the filter. The casts add noise and make the filter's type look weaker than it is. Remove them without changing any behaviour.

FilteredAnnotations consults filter in four places: hasAnnotation, isEmpty, iterator and findAnnotation. Each time it invokes the filter with an FqName and casts the result with "as Boolean". The filter is probably already typed as a function from FqName to Boolean, which makes those casts redundant and likely to draw compiler warnings. I still need to confirm that declaration in the constructor. If the parameter were typed loosely, the casts would not be redundant, and dropping them would not compile.

The fix is simply to delete each cast and leave the logic alone. Short-circuiting stays intact. In hasAnnotation the filter still runs before delegate.hasAnnotation, as the doc comment promises, and the null check on getFqName still guards the filter in isEmpty and iterator. Nothing else should need to change. Existing tests should already cover this. A useful one would check that a filter rejecting a name stops the delegate from being queried, and that rejected annotations do not appear in iteration.